The scan manager screen (tabs 图片, 视频, 软件, 音乐 backed by a ViewPager2) builds all four page fragments up front and hands those same instances back whenever the pager asks for a page. ViewPager2's FragmentStateAdapter expects a fresh fragment each time it asks, so reusing instances can break when pages are dropped and rebuilt or state is restored. Pages should be created when the pager requests them, keeping the same tab-to-page order.

Right now onCreateView fills an ArrayList<Fragment> with ImageScanFragment, VideoFragment, AppListFragment and MusicFragment, and createFragment(position) just returns fragments.get(position). The comment even says it returns the prebuilt instance instead of making a new one. FragmentStateAdapter calls createFragment whenever it needs a page it doesn't hold. That includes after it has removed a page that went off screen and saved that page's state. Handing back an instance that was already added and removed, or one tied to an old view hierarchy, is the kind of reuse the adapter is not built for. It probably causes "fragment already added" style problems or lost state. Building all four eagerly also wastes work for tabs the user never opens.

I'll drop the list and have createFragment switch on position, calling each newInstance() there. Cases 0–2 map to image, video and app, and default returns MusicFragment, so any index past 2 gives music. That's fine while the tab count stays fixed at 4. Caching fresh instances in a map would bring the same reuse problem back. The ordering comment moves next to the switch, and the loop comment no longer mentions fragments. The ArrayList import goes away. A test should check that each position yields the right fragment type and that repeated calls return distinct instances.